Uncompressed volume DDS textures fail to load correctly. When a file carries several depth slices, the loader reads each slice as if it owned the whole level's data. It therefore asks for several times more bytes than the file holds, and it either refuses the file or fills slices with the wrong bytes. A small 4×4×2 texture with 128 bytes of data, 64 per slice, should load cleanly and report a depth of 2. The existing tests only cover flat textures, so volume files need coverage as well.

In `DdsLoader`'s volume branch, the loader walks every z slice and, inside that, every mip level. For each pair it claims, allocates and reads `header.getDataSize(mip)` bytes. That size is the data for the whole level, which already spans every slice. So a volume of depth 2 asks for twice what the file holds. The running `available` budget that `claim` tracks probably runs out and rejects the file. If it does not, each slice reads past its own bytes. The fix is to give each slice its share, `getDataSize(mip) / header.getDepth()`, and to use that same figure for the claim, the array size and the read, so the three cannot drift apart.

This is integer division. For a single-level uncompressed volume like the test's, 128 over 2 gives exactly 64 per slice, and that is the case I am pinning down. Deeper mip levels, where the real depth shrinks along with width and height, are a separate question. So are block-compressed formats. This fix does not settle either of them, and both still need a look.

The test helper `loadDds` currently writes 0 into the header's depth field and never marks the file as a volume. I am giving it a `depth` parameter that goes into that field. When depth is above 1, it also sets the volume bit, 0x200000, in the second caps word at byte 112. The two existing callers pass depth 1 and stay flat. The new test builds a 4×4×2 file with 128 data bytes. It checks that the file loads and that `getHeader().getDepth()` reports 2. With the old per-slice sizing, that load should not come through, so the test guards the slice arithmetic directly.